Many classes import the me repository type under an alias, as `MeRepository2 as MeRepository`. This hides which type is actually injected and makes searching and navigating confusing. The alias should go everywhere, with each constructor naming `MeRepository2` directly and behaviour left unchanged.

Right now BeneficiaryViewModel imports `eu.ralnovik.android.data.repositories.me.MeRepository2 as MeRepository` and declares its constructor parameter as `meRepository: MeRepository`. A reader or a search for `MeRepository2` never lands on this class's constructor, and the alias suggests a separate type exists. The same pattern is repeated across many view models and use cases: DeliveryPendingViewModel, PhoneActionUseCase, SubmitActionUseCase, InAppUpdateManager, AtmMapViewModel and others. So this is a sweep, not a single-file edit.

I will drop the alias in the import and change the parameter type to `MeRepository2`. I am keeping the parameter name `meRepository` so the class bodies and call sites do not need to change. Injection binds by type, and the underlying type is identical, so wiring should be unaffected. Renaming the class itself would be a bigger, riskier change.

The other affected files still need a check for leftover `as MeRepository` aliases. A compile plus the existing view model tests should be enough to confirm nothing changed.